The VIP adapter's public field for the highlighted row is named `selectedIndex`, but it is compared against the item's position. Other screens in this renaming pass are getting clearer names. The field should be renamed to `selectedPosition` so its meaning is obvious to anyone setting it. Selection behaviour must not change.

`VipAdapter` keeps a public int, starting at 0, and in the bind step compares it with `i(item)`, which looks like the item's position in the list. When they match, the price and description text turn white and the row gets the selected background. Otherwise the unselected styles apply. "Index" is vague next to other names in the project, and the comparison is really against a position, so I'm renaming the field to `selectedPosition`. The initial value of 0 and the comparison logic stay exactly as they are.

Because the field is public, any caller that writes it, probably the VIP screen's item-click handler, has to switch to the new name in the same step or the build breaks. I still need to search for those writes. The doc comment describes behaviour, not the name, so it can stay. A test only needs to pin down that setting `selectedPosition` to a row's position gives that row, and only that row, the selected colours and background.